The list adapters are full of casts the compiler no longer needs, and they clutter the code and trigger lint warnings. These include the results of findViewById in the view-holder setup and an int cast on the secondary progress value. Remove them everywhere without changing behaviour.

When DetailDiaryAdapter builds a ViewHolder, it casts each findViewById result to ImageView or ProgressBar before assigning it to mDownloadImage, mImage and pBar. The download loop also passes (int) (progress + 5) to setSecondaryProgress. The findViewById casts are probably redundant because the project builds against an API level where findViewById is generic and infers its type from the assigned field. The progress cast only needs removing if progress is already an int. I must confirm that before dropping it, because it decides whether the cast does anything.

I will drop these casts and leave the adapter logic, listeners and tag checks as they are. The same cleanup also goes into DetailAnnouncementAdapter, DetailAssignmentAdapter and DesignMateSubjectAdapter, so the adapters stay consistent. The risk is inference: each holder field has to be declared with its precise view type. A field declared as View would still compile, but calls such as setProgress would then fail to resolve, so the build itself is the main check. No test is needed beyond confirming that the build passes and the lists still render and show progress.